The app's home page and the login page are still loaded over plain HTTP, and both should move to HTTPS: the initial load, the back-button fallback and the login redirect. Separately, the login redirect breaks for some users. When a nickname contains characters such as "&" or "#", the login page receives a wrong nickname, and the parameters after it are cut off or garbled, so sign-in fails for those users. Every value passed to the login page should arrive exactly as stored, and the tests should cover both the new HTTPS addresses and a nickname with those characters.

Today `PageWebViewClient` builds the login redirect by dropping raw `UserInfo` fields into a `String.format` query template. A nickname like "A&B #1" breaks that. The "&" starts a new parameter, so `nickname` reads as "A", and the "#" starts a fragment, which swallows everything after it, including `device_token` and `check`. The home page is hard-coded in `MainActivity` as an HTTP address, both for the first load and for the back-button fallback. The login page constant in `AppUtil` and the redirect prefix also use HTTP.

My fix is to wrap each user-supplied value in `Uri.encode` and keep the existing format string. I considered rebuilding the URL with `Uri.Builder` and `appendQueryParameter`, but that rewrites the whole construction for no real gain. The `check` value must stay as it is: an md5 over the raw unionId, app id and headImgUrl, not the encoded forms, because the server probably verifies it against the decoded parameters. The app id is a fixed literal and needs no encoding. For unset fields, `Uri.encode(null)` probably returns null, so the formatted output should match what it gave before. The scheme changes to HTTPS in `AppUtil.LOGIN_PAGE`, in the redirect prefix, and in the two home-page loads in `MainActivity`.

`BrowseTest` has to follow those changes. Its `LOGIN_PAGE` constant must match the one `AppUtil.isLoginPage` recognises, or the login flow test stops triggering. The assertions for the initial load, for a jump to an outside URL falling back home, and for the back button with no history must now expect the HTTPS home address. The article, task and outside constants stay as they are, since they are not app entry points.

The key new check is in the login test. I set `user.nickName` to "A&B #1" before saving and assert that `getQueryParameter("nickname")` on the loaded login URL returns exactly "A&B #1". If encoding were missing, this would fail twice over: the value would be truncated, and the trailing `device_token` and `check` assertions would lose their parameters to the fragment. The existing assertions on unionid, openid, device_token and the md5 `check` confirm that encoding leaves plain values intact and that the hash still uses raw inputs.